SatelliteStatusProviderImpl builds its satellite status stream on a set of unclear wrapper types instead of RxJava 2, which the rest of the location SDK uses. It should use the standard Observable and Scheduler types. It also should not be part of the public API surface.

Today SatelliteStatusProviderImpl imports Observable and Scheduler from the `unnamed` package. It builds its stream with `Observable.w(GnssStatusObservable(...))`, and it is unclear what `w` means. The result is subscribed on `uiScheduler`. The surrounding modules are moving to RxJava 2 types. GnssStatusObservable is becoming an `ObservableOnSubscribe<SatelliteSource>` that registers a GnssStatus callback on the main looper and unregisters it through `setCancellable`. So the natural fit is `io.reactivex.Observable.create`, keeping `.subscribeOn(uiScheduler)`. I'm not building my own wrapper, because create already handles emitter cancellation.

The class also becomes `internal`. That matches GnssStatusObservable and the other adapters in the SDK. Callers outside the module that construct it directly probably need a look.

The constructor's `uiScheduler` type changes to `io.reactivex.Scheduler`. Whoever wires this class needs to pass an RxJava scheduler. A test should check three things:
- subscribing registers one GNSS callback
- each status change emits a SatelliteSource
- disposing unregisters the callback